The milestone sorter's comparator calls a `compareValues` helper from a project-local `sorting.Comparisons` class. The standard Kotlin runtime already provides the same null-aware comparison, so we carry a duplicate. Please make the sorter use the standard library's `compareValues` and drop its dependency on the local `Comparisons` helper. Every ordering must stay exactly as it is: milestones by sort key descending, items by id ascending, offline trails by download time with missing metadata counted as 0, and boundary cache records by creation time descending.

Today `MilestoneSorter.compare` switches on `kind` and hands each pair of keys to `Comparisons.compareValues`. For kinds 0 and 1 it swaps the arguments and compares `Milestone.getSortKey()`, which gives a descending order. Kinds 2 to 4 compare `IdentifiedItem.id` in natural order. Kind 5 reads `OfflineTrailInfo.meta` and falls back to 0L when meta is null. The default branch compares `BoundaryCacheRecord.getCreatedAt()` with the arguments swapped. The outside dependency to remove here is the `sorting.Comparisons` import, and the goal is to stop relying on it.

Kotlin's `compareValues` is compiled into the `kotlin.comparisons.ComparisonsKt` facade, so from Java I call `kotlin.comparisons.ComparisonsKt.compareValues(a, b)`. I could add an import, but writing the fully qualified name at each call site makes it plain which helper is in use. The simple name `compareValues` also belongs to both the old and new helpers, so qualifying it avoids any doubt. I don't want to write `Comparator.naturalOrder()` or a hand-rolled comparison in each branch either. That would change how nulls are handled unless I'm careful. Keeping a single null-aware call keeps every branch's meaning intact.

The thing to get right is null handling and argument order. Kotlin's `compareValues` puts null before any non-null value and otherwise uses `compareTo`. I still need to confirm that the local helper behaved the same way. If it ordered nulls differently, sort keys, ids or creation times that are null would end up somewhere else. Argument order has to stay exactly as it is, so the swapped branches remain descending. Kind 5 keeps the trail from `obj2` as the first argument. The 0L fallback still applies, so a trail without meta still counts as downloaded at 0. Kinds 0/1 and 2–4 stay duplicated because callers choose the kind by number.

Other code probably still uses `sorting.Comparisons`. I need to search for it before deleting the class, and make sure the Kotlin stdlib is on this module's classpath. A test should build one comparator per kind. It should check the direction of each, check a null key in the milestone and id branches, and check that a trail without meta sorts where a download time of 0 would.